The Quick Balance settings test covers switching Quick Balance on, opening the sorting page, turning one account off and saving the order. It does not cover what the screen shows when every account is switched off. In that case the page should show only the "all accounts disabled" text. Once an account is switched back on and saved, that text should go away and the account's label and number should show again. This state is easy to break without anyone noticing, so the test should extend the existing walkthrough to check both directions.

Today the test signs in, opens Quick Access and then this device's Quick Balance settings, and switches Quick Balance on. It then starts sorting and finds the row for "Everyday Checking" by walking the RecyclerView's children until one of the row's texts matches. It taps that row's enabled switch and taps Done. It then asserts a single "/set-sort-order " request, that the list now reads "Rainy Day Savings" and "*7730", and that the bar shows Sort again. The row lookup is written inline, so it serves only that one account.

What is missing is the case where every account is hidden. After Everyday Checking is off, only Rainy Day Savings is left visible. If I turn that one off too and save, the screen should show the qb_all_accounts_disabled string and nothing else. Turning it back on should restore its label and "*7730" and remove that text. I read the expected text through getString, not as a literal, so the test follows the resource.

I need the switch lookup twice more, so I pull the inline loop out into a small static helper that takes the list and an account name and returns that row's account_enabled_switch. I keep the same child-walking approach because the first part already relies on it with the same RecyclerView. It assumes the row is a laid-out child, which holds for a short list on this screen size. For the new checks I assert on the texts of android.R.id.content and not on the list alone. That way the assertion catches the empty-state text appearing or lingering anywhere on the page, and it also catches the list's leftovers.

Each round does the same steps: start sorting, tap the switch, tap Done, then waitFor(2) so the save settles. I do not re-check the request count in the new rounds, since the first round already pins that. The class javadoc gets a clause describing the new all-hidden behaviour. The test should pin down that the content shows exactly the one all-hidden string when nothing is enabled. After re-enabling, it should show exactly "Rainy Day Savings" and "*7730".